Lifecycle event handling in Compose screens is reached through a wrapper object, so call sites read `LifecycleEffects.onLifecycleEvent { ... }`. That wrapper adds noise and is not the usual Compose style. The helper should be callable as a plain top-level `onLifecycleEvent`, with unchanged behaviour.

Right now `StopwatchContent` imports `app.support.LifecycleEffects` and calls `onLifecycleEvent` through that object. The callback matches on `Lifecycle.Event.ON_RESUME`. Per the comment, it checks `viewModel.stopwatch.elapsed()` and resets a stopwatch that shows 30 minutes or more. None of that logic needs to change. The only problem is that the composable helper sits inside a holder object, when the normal Compose idiom is a top-level function. So I'm moving `onLifecycleEvent` to package level in `app.support`, and this call site imports it directly and calls it bare.

I'm not keeping a deprecated forwarding member on `LifecycleEffects`. Two ways to call the same thing would just invite mixed usage. That means every other caller of `LifecycleEffects.onLifecycleEvent` in the project needs the same import swap, and I still need to search for those. If the object ends up empty, it goes. The helper's body, including how it registers and removes its observer, should move over as is. Tests should still pin down that the stopwatch resets on resume when 30 minutes or more have elapsed and does not reset below that.